The server-list header row no longer builds against the current list library and the current server model. Its imports, base-class hooks, controller calls and ServerGroup field names are out of date. Several statements also point at package-qualified names instead of the row's own holder, the copied header group or the listener. As a result, tapping a group header does not pass the chosen group to the listener, and the bound views are not the row's own. The header should compile again and behave like the sibling item and smart-connect rows.

Right now ServerHeaderAdapter keeps a type-1 copy of its ServerGroup and binds a header row. The toggle control expands or collapses the group: it is rotated to 0 degrees when expanded and -90 when collapsed, and the child indicator is shown or hidden to match. Tapping the row asks the selection provider for a smart pick within the group. The icon shows selected when the current entry is type 1 with the same identifier. That is the intent, but the code no longer lines up with what surrounds it. The base class, the expand interfaces and the view holder are imported from packages the sibling adapters have moved away from. The ServerGroup fields it reads and writes use names the sibling rows no longer use. The selection provider and the icon helper are referenced under old locations.

Worse than the stale names, several statements refer to the wrong thing altogether. copyAsHeader assigns its first field to a package-qualified name instead of to newHeader. onGroupSelected calls a package-level name rather than the listener field, so the smart selection never reaches whoever handles it. In onToggleClicked and in the bind method, the toggle icon, the flag view and the selection icon are reached through the package path instead of through viewHolder. The flag helper is also fed a package path instead of the header group's field. None of that can compile as written, and the intent in each place is clearly the local object.

The fix is to move the file to the same surface the sibling rows use. The list base and the expand interfaces come from the new library package, and the view holder is LinerHealthCollapsing. The hook names are the new ones: LocalExceedsPreserving creates the holder, PortsResizeExemplar receives the expand controller, ScanDeclineDismissal returns the layout, and BeingFooterEstimated binds. The controller is toggled through CoreLyricsSynchronization and queried through PinchCountsActivation. The ServerGroup fields become CapLetterPermitted, TwoFilterPharmacology, DatesTensionConfirmation, InsOutletRemovals and RoomTransitRasterize. I am using the same mapping the item adapter applies, so a header copy and a single-profile entry stay comparable. Selection goes through com.dalterex.vpn.common.cloud.ZenlaNor_2 and is handed to listener.NorlaVel, as SmartConnectAdapter now does.

ServerGroupHeaderItem is a near-duplicate, and folding the two together is tempting. I'll leave that alone: callers may depend on each class, and the goal here is a correct, buildable header row. I also keep the unchanged call to headerGroup.FlatSoloistIntegrity() and the provider method name used for the in-group pick. Those belong to ServerGroup and the provider, and whether they still exist under those names is something I still need to check.

For edge cases: expandController must be set through the setter before binding, because bind dereferences it with no null check, and the comment should name the new bind hook. isHeaderSelected returns false for anything not type 1. It then compares identifiers with TextUtils.equals, which tolerates nulls on either side. Bind repeats the toggle's rotation and visibility mapping so that recycled holders show the current state and not a stale one. The header copy must keep type 1 regardless of the source group's type.

A test should check several things. copyAsHeader copies the identifier, name, flag code and profile list, and forces type 1. A header tap delivers exactly the provider's smart pick to listener.NorlaVel. Toggling flips the controller first, so the rotation and visibility reflect the new state. Bind sets the selected icon only when the current entry is type 1 with a matching TwoFilterPharmacology, and sets the unselected icon otherwise, including for a type-0 entry from the same group.